The track order status screen no longer fits the consolidated shared support layer. Several helper classes it relies on, including its observers, forwarders, currency helper, service locator and view-model factory, have moved or been merged. Its API calls now use callbacks rather than subscriptions. As a result the screen does not build. I want it wired to the current shared classes so it compiles and behaves exactly as before: status polling, refresh, feedback and rating, payment and price display, advance-order messages and the click-and-collect call option.

Right now TrackOrderStatusFragment reaches into a scattered set of helpers. There is AppUtils for country constants, payment names and date formatting, and CurrencyUtils for the currency prefix. FeedbackResponseObserver, OrderStatusObserver, OrderDataObserver, LocalOrderForwarder and OrderStatusFetchObserver wire up its LiveData. ServiceLocator supplies the ViewModelFactory, and a dedicated TrackOrderViewModelFactory builds TrackOrderViewModel, which it imports from an oddly named package. The refresh path and the polling path both call subscribe on getOrderStatus. The advance-order branch reads prefManager through localSource. Arabic titles are chosen via orderStatusViewModel.isArabicLocale(), and the click-and-collect frame is gated by isClickAndCollect.

The shared layer these point at has been reorganised. TrackOrderViewModel now sits in lib.app.core.common.shared.util and exposes the same OrderStatusViewModel under repository, orderStatusViewModel and baseRepository. A single ViewModelFactory takes whatever dependency it is constructed with. The generic dispatchers ChangeDispatcher, EventObserver, ObserverDispatcher2 and ObserverDispatcher3 take an owner and an integer case. The status call is consumed with enqueue and a callback. So the work here is mostly re-pointing, not new behaviour. The sibling TrackOrderFragment is being moved the same way, and I want both screens to agree.

For the view models, I build the feedback factory as a ViewModelFactory over a HomeSyncRepository on AppComponent.getInstance() instead of going through ServiceLocator. I build the order factory as a ViewModelFactory over a new OrderStatusViewModel. I prefer this to keeping a screen-specific factory because the shared factory already covers it and the sibling screen drops its own factory too. Every prefManager access goes through dependencies.prefManager. The Arabic check becomes the static PrefManager.isArabic(). The click-and-collect gate calls shouldShowCallNow. The currency prefix comes from MenuRepository.getStoredString(). I still need to confirm that it returns the same stored currency string that CurrencyUtils.getCurrency() did, since the price text " : %s %s" under Locale.ENGLISH must not change.

The generic dispatchers can only call public methods on the fragment, so the fragment needs a few public entry points for the rating and feedback flow. Loading true maps to showEmptyState and false maps to hideLoading. The rating entry point should not leave that loader stuck, so I need to check that showEmptyState really is the loader display in BaseFragment. A successful feedback send switches to the thanks state through showThanksFeedback. Recording rating and feedback flags delegates to saveFeedback. Errors go to showToast. The integer cases I pass are 14 for the feedback EventObserver, 15 for ObserverDispatcher2, 14 for ObserverDispatcher3 and 18 for ChangeDispatcher on the local order source. Each must match the case in the dispatcher that forwards to the right fragment method, so I need to check those switch tables. The inner listeners are renamed to StoreCallListener and DescriptionWatcher.

The edge cases are the existing branches, and they must survive unchanged. If country constants or the payment table are missing, the whole payment block is skipped and the old text stays. A pay-on-delivery group shows the short names, and other groups map the code through the table with the raw code as fallback. A null display message yields an empty string, and an Arabic title that is empty falls back to the other title. On refresh, when the status view model is available it logs TrackOrderPageRefresh and enqueues OrderRefreshCallback; otherwise it calls fetchOrderStatus(false). Polling still decrements remainingFetches before it adds the local DAO source and enqueues OrderStatusPoller.

A test should pin down several things. The price line should read with Western digits and the stored currency. The Arabic branch should pick the Arabic title when it is present. The click-and-collect frame's visibility should follow shouldShowCallNow. A feedback response should reach the thanks state and save the flags. A refresh with an order id should enqueue exactly one status request. The screen should also build cleanly with the old app.shared helpers gone.